The favourite-messages screen is effectively dead. When you open a favourite category, its list stays empty, and tapping an item does nothing for most actions. The share/copy-style actions never do their work, and the ad shown before them has an empty close callback. The favourite toggle does nothing either. The screen should show the saved messages for the category the user picked. Every item action should work the way it does on the new-messages screen, including the ad-then-action flow and navigation to the detail and text screens. Favourites are a core feature, so it matters that they be reachable and usable.

Right now `FavMessagesFragment` gets its `ProfileViewModel` from a bare `viewModels()`, so nothing tells the view model which category's favourites to load. It observes `statusLive` inside a `hasObservers` guard, but the observer body is empty, so `dataHolder` never receives a list. `onItemAction` has the right branches, but most of them are hollow. For 1, 2, 3, 4 and 13 it launches an empty IO job and calls `AdManager.showAd` with an empty lambda. Branch 7 launches an empty `fragmentScope` job. Branches 5 and 6 navigate through `FavMessagesFragmentDirections`. Taken together, that explains every symptom: the wiring exists, but nothing is plugged into it.

For the data, I'll give the view model a factory built around a `StatusMessageRepository` over `StatusAppDatabase.getDatabase(requireContext()).statusDao()` and `args.cat`, with the same mode value 1 that `NewMessagesFragment` passes to `ViewModelFactory`. The category comes from the navigation args, which the favourite-categories screen supplies when it navigates here. I'm building a repository per category instead of reusing the application-wide one, because this screen is scoped to one category. The factory lambda only runs when the view model is first accessed, so `requireContext()` is fine there. The list I need to observe is `avatarLive`, and its value gets cast to `List<StatusMessageDetail>` and handed to `dataHolder.submitList`. The cast is unchecked, so I'm relying on the repository emitting that type; a wrong element type would probably only fail later, inside the adapter.

There's an edge case around view recreation. `onDestroyView` removes observers so that a recreated view passes the `hasObservers` check and registers again. That only holds if the observers are removed from the same LiveData that gets observed. So `removeObservers` has to move to `avatarLive` together with the `observe` call. Otherwise the guard would see a stale observer and skip registration, and the list would go blank after returning from detail.

For the actions, the listener contract changes. `setOnItemClickListener(this)` becomes assigning `onItemClickListener`, and `onItemAction(position, ActionType?)` becomes `onItemClick(position, ActionType)` with a non-null action. That makes the comment about a null action producing a null ordinal stale, and it still needs a look. The `position == -1` early return stays as it is, so `getItem` is never called with it. Branches 1–4 and 13 run `FavoriteMessageActionJob` on the IO dispatcher. The ad call switches to `AdConfig.showAdThen` with an `AdClosedActionHandler` that carries the position, action, fragment and activity, matching the new-messages screen, so the action resumes once the ad closes. Branch 7 runs `ToggleFavoriteJob` on `scope` instead of the empty `fragmentScope` launch.

Navigation moves to `MessageDirections.fromDetail` and `MessageDirections.fromText`. The existing try blocks stay as they are: in branch 6 the outer one covers the cast and the text read, and the inner one covers only navigation. Imports need to follow: drop `AdManager` and add the new ads, home, messages, repo, viewmodel and database types. Since the jobs and handlers take the fragment, whatever they read from it, such as `dataHolder`, probably has to be accessible to them, and that needs a check.

Tests should pin down several things. Opening a category submits that category's favourites to the adapter. Destroying and recreating the view registers the observer again, and the list is still populated. A position of -1 returns early. Actions 1–4 and 13 run their job and only run the follow-up after the ad closes. Action 7 toggles the favourite. Actions 5 and 6 reach the detail and text destinations with the right message.